The public method that puts the bag screen's headwear, vehicle and unique-id tabs into history mode is named as if it hides the headwear tab, which misleads callers. It should carry a name that says it shows history, with its documentation matching.

Right now `hideHeadWear()` on `BagMyFragment` only sets `isHistory = true`, and its own Javadoc has to warn "despite its name" that it switches every tab to history type 2. The class comment also describes it by that name. Nothing about the headwear tab is hidden, so the name misleads anyone reading a call site. I am renaming it to `showHistory()`, which describes what it does. I am also rewriting both the class comment and the method comment, because the "despite its name" caveat no longer applies. I am not adding a deprecated alias, since the old name carries no meaning worth keeping.

Behaviour stays exactly the same. The flag is still set only in this method, and as the comment says, it takes effect only if called before `onFindViews`. Every caller that uses the old name has to be updated, and I still need to search the project for them, probably wherever the fragment is created for the history view. Since the logic is unchanged, a test only needs to confirm that calling `showHistory()` before the views are built gives all three tabs history type 2.